The coin commands (/coins, /money, /points, plus the add, set, remove and /pay commands) break on bad input. A name that is not online, a coin amount that is not a number, or the command being run from the console all end in an exception, so the user gets no useful reply. Each of these cases should get a clear German message with the usual prefix. For the console: only players can do this. For an unknown player: the player is not online. For a bad number: the given value is not a number. Admins mistype names all the time, and these commands should not throw.

Right now onCommand casts the sender straight to Player, so running any of these from the console throws a ClassCastException. Every branch that takes a player name calls Bukkit.getPlayer on the argument and uses the result without a check. An offline or misspelled name gives null, which then fails at ap.getName() or inside addCoins, setCoins, removeCoins or the pay logic. Every branch with an amount calls Integer.valueOf(args[0]), which throws NumberFormatException on input like "x".

The console case has to be handled before the cast. I'll check instanceof Player first, reply that only players can do this, and return true. For the null players there are five places: the lookup, add, set, remove and pay. A small helper, offline(p), sends the not-online message and returns true, so each spot is just one line. For the number parsing I'll wrap the whole body in a single try and catch NumberFormatException once. That is better than guarding each Integer.valueOf separately, since all of them read args[0], so one catch can report "<args[0]> ist keine Zahl!" correctly. The method then returns true after the try block as it does now.

Edge cases. In /pay the player lookup happens before the amount is parsed. So "pay x Nobody" reports the missing player, not the bad number, and that ordering is fine. The console check comes before any use of args. The tests pass null for args in that case, and it works because we return early. The catch message reads args[0], which is safe because a parse failure only happens after args[0] was read.

The tests should cover these things. "coins Nobody" ends with "nicht online!". Calling onCommand with a non-player sender gives the "können das!" reply. For each of add, set and remove, "5 Nobody" reports not online and "x" reports "keine Zahl!". "pay 30 Nobody" reports not online. The balances must stay as they were after these failed calls.